The repeat/follow-reading screen tracks whether audio is currently playing in a boolean field called `bl`. The name says nothing, so anyone reading the play/pause toggle, the repeat timer handler or the recording logic has to reverse-engineer what it means. That makes this already tangled playback code harder to review and easy to break. The field should have a name that states plainly that it means "the player is currently playing". Every place that reads or sets it should keep exactly its current behaviour. This is a pure readability cleanup with no functional change.

`RepeatActivity` keeps a private boolean `bl`, initialised to false, next to other tersely named state such as `adian`, `bdian` and `diana`. From its uses, `bl` is the activity's own record of playback state. It is set to true alongside `player.resume()` and the play icon switching to `zantinglan2x`. It is set to false alongside `player.pause()` and the icon switching back to `bofangicon2x`. The `audio_bofang` click handler branches on it in each of the "repeat", "normal" and "follow" modes to decide between resuming and pausing. The recording handler uses it to pause the player before recording starts and to resume it after recording ends. One time-display path only updates `seekBarPressure.setProgressHigh` when it is false.

The problem is naming, not behaviour. The meaning of `bl` only becomes clear after reading a dozen call sites. I'm going to rename it to `isPlaying`, which states the invariant directly: true means the activity believes the player is running. I'm choosing a plain rename over something larger, such as querying the player for its real state or collapsing `playMode` and this flag into one state object. Those would change behaviour. The flag and the player can currently diverge, for instance when `player.setSrc` resets the source with the flag set to false. Quietly "fixing" that kind of divergence belongs in a separate change with its own review.

The rename has to cover every reference in the file. That means the declaration, the reset when a new source is loaded, the two resume paths that start `progressToMove()`, the pause paths in the previous/next style handlers for "normal" and "follow", all three branches of the play button, the stop-recording path, the three checks in the recording handler, and the time-display check. Because the field is private, no other class can depend on its name. The compiler will flag any reference I miss, so a partial rename cannot slip through.

I'm deliberately leaving the comparison style as it is, even though `isPlaying == false` and `isPlaying == true` read awkwardly next to the new name and would be cleaner as `!isPlaying` and `isPlaying`. Keeping the exact expressions makes the change trivially verifiable as a token substitution. Anyone reviewing it can confirm behaviour is identical without reasoning about each boolean expression. Simplifying those can come later.

I checked the edge cases for shadowing or collisions. If a local variable or another member named `isPlaying` already existed anywhere in the class, the rename could silently rebind a reference. I need to confirm no such identifier exists, and that no method like `isPlaying()` in `BaseToolBarActivity` would make the name confusing. A method would not clash with a field in Java, but it would hurt readability. I'll search the class and its base before committing.

No behavioural test is strictly needed, because compiled behaviour is unchanged. If there are UI or instrumentation tests around this screen, they should still pass untouched. What they should pin down is that tapping the play button alternates the icon between the two drawables in each mode, and that the recording cycle in repeat mode pauses the player before recording and resumes it afterwards. Those are the flows that read this flag most.